On the storage management page, deleting an entry while a different entry is being edited leaves the editor pointing at the wrong row once the list refreshes. The edit should stay attached to the same storage key, so the user never saves changes to an unintended item.

Right now gen_handleDelete_fn reads the item at `key`, works out whether that row is the one being edited, removes it via removeStorage, and calls refreshList. It only touches editIndex when the deleted row was the edited one, resetting isEditing and editIndex to -1. When a different row is being edited, editIndex keeps its old number. After the refresh that number may point at another entry, or past the end of the list. That happens, for example, when the deleted row sat earlier in the list.

My plan is to capture the edited entry's key before removal. I only do this when editing is active, the edited row is not the one being deleted, and editIndex is at least 0. After refreshList, I find that key's new position with findIndex and store it in editIndex. Tracking the key is more robust than decrementing the index, because refreshList may reorder the list; I should check how it builds the list. If the key is not found, findIndex probably yields -1. A test should edit a later row, delete an earlier one, and check that editIndex still resolves to the same key. The existing case where the edited row itself is deleted should behave as before.